The four-card barrier layout's binding extends the wrong base binding. Its Info and Detail setters take the swapped types, CustomerStats for Info and JobsByType for Detail. The binding has to match the profile detail contract it actually serves so that callers and generic variable setting work without errors.

Right now BarrierCardsBinding extends BaseBinding2, with setInfo taking CustomerStats and setDetail taking JobsByType. The layout belongs under ProfileDetailBinding, where Info is JobsByType and Detail is CustomerStats. I reparent the class and swap the two parameter types so the overrides line up with that parent. The setters keep their current behaviour: they store the field with no dirty flag and no rebind, because executeBindings reads neither field and nothing on screen depends on them.

The new parent probably leaves setVariable and onFieldChange for subclasses to implement, so I add both. setVariable returns false because the layout claims no variable. Forwarding BR ids to setInfo and setDetail is the other option, but it adds nothing, since neither value is ever rendered. onFieldChange returns false because nothing is observed. Other subclasses of ProfileDetailBinding, and any callers that still pass the old argument types, need a look. A test should check that the binding compiles against the parent, that setVariable returns false, and that executeBindings clears the dirty flags.